Two tests in TicketTest, one that moves a ticket and one that sets its SLA policy, each carry the same six-line sequence for choosing an agent in the ticket bottom sheet. That sequence opens the agents dropdown, waits, finds the check-list dialog, ticks the row for a named agent and confirms. The copies differ only in the agent name ("Luis" or "Ana"). Because of the duplication, any change to how that dialog is driven must be made in two places, and the tests are harder to read. Agent selection should be expressed once and reused, with test behaviour unchanged.

Both tests pick an agent the same way. They click `txtAgentsDropdown` and call `AppHost.settle(300)`. They take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and walk the rows of `rvDialogCustomCheckListItem` with the existing `rows` helper. The first row whose `lblTitleItemCheck` text contains the agent's name gets its `chkItemCustomCheck` clicked, and then the positive button is clicked. The move test passes "Luis" and the SLA-policy test passes "Ana". Nothing else varies. The field picks in between already go through `pick`, so the agent dialog is the only part of the sheet interaction still spelled out inline.

I'll add a private helper next to the one that returns the chat and the `SupportTicketBottomSheet` pair. It takes the sheet's root `View` and a name string, and runs exactly that sequence. Both call sites collapse to a single call. I thought about folding it into `pick`, but `pick` chooses one value from a dropdown, while this is a multi-select check-list dialog with an explicit confirm. Keeping it separate keeps that difference visible. I'll keep the `contains` match rather than tightening it to equality, because the row titles may carry more than the bare name and the current tests rely on partial matching. I'll also keep `first`, so a missing agent still fails loudly with NoSuchElementException, as it does now. A short doc comment will say what the helper does, which also reads better than an unexplained block.

Order matters. The helper has to run after the category, classification and policy picks and before `othersWrite` or the apply click, exactly where the inline block sat. That way the dialog is still the latest one when `getLatestDialog` runs. The fixed 300 ms settle stays inside the helper, so timing does not change. The local `dialog` variable disappears from both tests. I need to check that neither test uses that name again later. In what I can see, neither does, since the move test goes on to `othersWrite` and the apply click and the SLA-policy test straight to the apply click.

There is no behaviour to pin down beyond what the two tests already assert. The move test waits for "Gracias por moverlo" to show up in the chat. The SLA test waits for the sheet to close and checks that `tkt-0003` ends up with `slaPolicyId` "tkt-pol-1". Both should pass unchanged, which confirms the helper does exactly what the inline code did. InstitutionCodeTest gets the same treatment with a shared helper that opens the scanner, so this matches that cleanup.